The media player view has fallen out of step with the rest of the project and no longer builds. The shared media model, the player listener type, the gesture controller, the progress panel and the speed panel option all have new names, and the view still uses the old ones. Closing the metadata retriever also fails to compile against newer Android SDKs, where it may throw a checked IOException. I want the player to build again and keep its current behaviour: playback, playlists, raw-resource sources, thumbnails, speed changes and listener callbacks should all work as they do now.

MediaPlayerView is built around a media model called VideoInfo. It flows through playVideo, switchVideo, loadVideo, onVideoChanged and generateThumbnails, through the playlist's next-video lookup and through getVideoListData. Listeners are typed as IMediaPlayer.PlayerListener. Touches go to gestureController.onTouch. Preparing a video calls gestureController.reset, and setting up the controls calls progressPanel.reset. The speed override takes PlaybackSpeedSelectPanel.PlaybackSpeedOption. Raw resources are detected with getRawResourceId. All of these names have moved elsewhere: the model is now MediaSource2, raw resources are read with getResId, and the listener is player.PlayerListener. RedirectResolver also still holds a VideoInfo, so it has to move to MediaSource2 along with this view.

What I want here is a mechanical migration, not a redesign. I could write thin adapters, such as a VideoInfo wrapper around MediaSource2 or an old-named listener interface extending the new one. That would leave two names for the same concept and hide where the model really comes from. Renaming in place keeps every override matching BaseVideoPlayer's new signatures, which is the real compile failure. Each rename should map one to one: getResId still has to be greater than 0 before the raw-resource path wins over the URL, and the DataSpec is still built from that same id.

Some renames are not purely cosmetic, so I need to check what each new method does. gestureController.resetSeek replaces reset in both playVideo's http branch and onVideoPrepared. I should confirm it clears the same state the old reset did, or at least everything a fresh video needs, so that no seek preview leaks between sources. progressPanel.hide replaces reset in setupControls. Probably the panel's initial state is now simply hidden, but I should read the panel to make sure nothing that reset used to clear is left stale. handleTouch still receives the raw MotionEvent, and the listener still returns true.

The retriever release sits in the finally block of the thumbnail work. On newer Android SDKs, MediaMetadataRetriever.release declares IOException, so the bare call no longer compiles. I'll catch and ignore the exception right at the call. Letting it escape the finally would replace whatever exception the try body threw, and a failed release gives us nothing useful to act on. The important point is that retriever = null and released = true still run after a failed release, so the next thumbnail pass starts fresh, as the comment promises.

setupControls also becomes public. Something outside the view probably needs to re-run control setup now, and I should find that caller. The other places to check are subclasses of BaseVideoPlayer and implementers of the listener, which must move to MediaSource2 and PlayerListener too, and the playlist class, whose getNextVideo and getVideoListData must return MediaSource2. SpeedOption has to keep its speed field, because setPlaybackSpeed reads option.speed and keeps the current pitch.

For tests, compiling is the main check. Beyond that, I'd pin down four behaviours. A MediaSource2 with a positive resource id plays from the raw resource instead of the URL. After a video finishes, the next playlist entry is played. setPlayerListener still adds the listener to the list. And a release that throws during thumbnail generation still leaves retriever null and released true. A touch on the surface should reach handleTouch, and preparing a second video should leave no seek state from the first one.